Callers of the HTTP response handler in DesHttpUtils sometimes get no callback at all. An empty body, a body that can't be parsed or has no success field, or a server error is only logged, and a successful response without a data field is only logged too. Screens that wait on onSuccess or onFailure hang, and loading states never clear. Every response path should end in exactly one callback. Failures should go to onFailure with whatever message is known. A success with no data should go to onSuccess with a null result.

The handler branches on whether the response data is a non-empty string. It then parses it in one of two modes, reads a success flag of some successType, and finally parses the data field into responseClass. Several branches only call LogUtil. An empty dataStr logs "json is error". A null success in either mode logs "data is error" or "data error". The outer else logs "server is error". A successful response with no 'data' logs "there is no 'data'". The only path that reaches onFailure is the one where the response parsed but the status was not success. The comments even describe this no-callback behaviour as intended, so those comments need rewording as well.

The fix is to add a callback at each dead end. For a null success I pass the current `message`, since it may already hold something useful. For the empty body and server error there is no message to pass, so I pass an empty string. For a success with no data I call onSuccess(null, message). Reporting that as a failure would be wrong, because the server did say success. Callers probably need to handle a null result now, and I should check the existing onSuccess implementations for that.

Each new call sits in a branch that previously ended without a callback, so no path should now fire twice. Tests should cover each case: an empty string, a non-String response, JSON missing the success field in both parse modes, a non-success status, and a success with and without data. Each test should assert that exactly one callback fires with the expected argument.